The background thread that parses the bundled city.xml never closes the input stream it opens. The stream stays open after parsing succeeds or fails. It should be released every time parsing ends, so the app does not hold file handles or resources longer than it needs to.

Right now `run()` declares `_is` inside the try block, takes it from `LocalStreamLoader.openStream(application, "city.xml")`, and passes it to `xParser.setInput`. Nothing ever closes it. The catch blocks only print stack traces, so an exception in the middle of parsing also leaves the stream open. Adding a close at the end of the try would still skip the exception paths. The close needs to run on every exit, so it belongs in a finally block. For that, `_is` has to be declared before the try and set to null.

The finally block must handle `openStream` throwing before `_is` is assigned, so a null check goes first. `close()` can throw `IOException` itself, so it gets its own try/catch. That catch prints the trace, matching the existing handlers, so a failed close cannot hide the original exception or stop the code after the try from running. Nothing else needs to change. A test should check that the stream is closed after a normal parse and after a parse error, and that a failing open causes no NullPointerException.